The Compose content classes, including the past-workout bottom sheet body, still refer to the placeholder types `unnamed.Composer` and `unnamed.ComposerNoValue`, not to the real Compose runtime. Because of that, the "nothing remembered yet" check compares slots against a sentinel the runtime never hands out, and the classes do not line up with what the Compose compiler and runtime expect. The bottom sheet should use the actual `androidx.compose.runtime.Composer` and its standard empty-slot sentinel. Then its four remembered click actions are created on first composition and reused afterwards, as the runtime intends.

Right now this bottom sheet lambda imports `unnamed.Composer` and `unnamed.ComposerNoValue`. It builds four click actions, one of each `PastWorkoutBottomSheetFragment$onCreateView$1$1$1$N$1` type, by reading a slot with `composer.N()`. It checks whether inputs changed via `composer.i(...)` / `composer.g(...)` or whether the slot equals `ComposerNoValue.EMPTY`. If either is true, it constructs the action and stores it with `composer.k0(...)`. The sentinel is the part that matters. The runtime fills unset slots with `Composer.Companion.getEmpty()`, so comparing against some other object means the identity check on first composition never matches that sentinel.

The fix is to import `androidx.compose.runtime.Composer` and compare each of the four slots against `Composer.Companion.getEmpty()`. I could keep a local alias constant for the sentinel, as some sibling classes do with an `EmptyMarker empty` local. But here the comparisons are written inline, and replacing `ComposerNoValue.EMPTY` in place keeps the slot-read order exactly as the comment requires. I am not touching the short method names `N`, `k0`, `i`, `g` in this file. Whether they resolve against the real `Composer` interface still needs a look. The sibling files use `rememberedValue`/`updateRememberedValue`/`changed`, so this class probably needs a follow-up if the names don't line up.

The same migration has to happen elsewhere. The landing page, the Brinevio2 debug toolbar, the replace-exercises content and the workouts-per-week content all switch to the runtime `Composer`. Some also move to `SnapshotStateKt.collectAsState`, `State`, `SnapshotStateList`, `SharedFlow`, `KFunction` and `FunctionReference` from the real libraries. Keeping them consistent avoids two competing `Composer` types across call sites.

On edge cases, the ordering of the four remembered slots must not change, and no read may become conditional. The bitwise `|` when combining `changed` calls must stay, so every call consumes its slot. A test should check two things. On first composition each of the four actions is created once. On a recomposition with unchanged `host`, `fragment` and `workoutId`, the same instances come back. Changing `workoutId` should recreate the actions keyed on it.